An insurance group that has no pictures crashes the room screens and the ticket hall list. This happens when both the big and small image fields are missing. Such a group should still appear, with the default banner shown in place of its image, so users can see it and buy it.

In RiYouRoomActivity the insurance row chooses an image URL. It uses getInsurance_group_bigimg unless TextUtils.isEmpty says that is empty, and in that case it falls back to getInsurance_group_smallimg. It then calls s.trim() inline. When the big image is empty and the small one is null, s is null and the trim call throws. The same pattern appears in JieSongJiRoomActivity, NewVisaRoomActivity and TicketInstranceAdapter. I want to guard the value at the call site and pass an empty string when it is null. requestImage already takes R.drawable.default_banner as its placeholder, so an empty URL should probably show that banner. I would rather not change the selection rule, because falling back to the small image is still the behaviour we want.

In TicketInstranceAdapter the getCount and getItem test is also inverted. It only lists the group when Starr mode is on and mStarr is null. It should list the group whenever Starr mode is off or mStarr is null, so I'm fixing that as well. A hall test should serve an empty product list and one group that has an empty bigimg and no smallimg. It should then check that exactly one row titled 境外旅行保险 is shown.